The storage tests are hard to read. They use cryptic short names: FB and FROST for the spell ids, s for the session, inv for the inventory. Some tests also pack several unrelated checks into single list assertions, so a failure doesn't say which case broke. The extraction test chains four extractions with running totals, which makes its numbers hard to follow. I want the storage tests to use descriptive names, in line with the other test classes. Each test should check what its name says, with expected values a reader can work out from the setup.

StorageTest keeps its spell ids in constants named FB, FROST, SPARK and GHOST, and the session in a field called s. The other test classes are moving to full names at the same time: session, inventory, FIREBALL, mouseX, left and top. So I rename FB to FIREBALL, FROST to FROSTBOLT, s to session and inv to inventory. Nothing else in the file depends on the old names, and the renames touch no behaviour.

wireRejectsAWholePacketWithABadSizeOrValue opens by writing a good ScrollBagContents to a buffer and reading it back. That round trip isn't rejection, which is what the test's name is about. I drop it and declare the buffer inside the packet loop. The loop of malformed BagSnapshot packets stays as it is, and so does the assertion that only the {1, 1, 5} snapshot is delivered. The comment about byte layout still matches what the loop writes.

addAndRemoveClampAndRefuse starts with a four-element list mixing a zero count, level 4 of fireball, spark at level 0, and the unregistered GHOST. The readScrollKey loop has the same mix: a ghost spell built inline, fireball at level 4, and spark at level 0. I narrow the first to the zero-count add and the second to the container-shape cases plus the zero-count scroll. That also lets the inline AbstractSpell go. In the fromTag case I drop the pair with level -1. The surviving pairs still exercise a zero count, level 0, a duplicate level, a bad key and a non-array value, and the expected single entry of fireball level 1 with MAX is unchanged. Before I remove the unknown-spell and out-of-range-level inputs from these tests, I need to confirm they are still covered somewhere. SpellCatalog.acceptsNew with SPARK at 0 and FIREBALL at 4 remains at the end of the key test, so the level bounds are at least pinned there. Whether add and readScrollKey themselves are still tested against those inputs needs a look before I commit to cutting them.

The extraction test is the one whose numbers change. It runs TAKE_ONE, TAKE_STACK, TAKE_ALL and TAKE_ALL against an inventory of satchels with a partial scroll stack in slot 3 and an empty slot 7. Then it reads the slot counts, and then the picky player inherits a bag of 8. The expected 1 and 7 only make sense after tracing all of that. I replace it with two independent cases. First, an inventory packed with 36 satchels has no room, so TAKE_ALL returns 0 and the bag keeps its 30. Second, the picky player, whose inventory accepts one scroll from whatever it is offered, extracts from that 30. createScrollStacks makes stacks of 16, so 30 scrolls come as 16 and 14. One of each is taken, giving 2, and the other 28 go back. A short comment states that arithmetic.

With the Stream-based chain gone, the java.util.stream.Stream import is unused and goes too. Collectors and IntStream are still used.

The tests should still pin down several things. A full inventory extracts nothing and loses nothing from the bag. Partial acceptance returns exactly what was taken and puts every leftover scroll back, even across more than one created stack. Clamping at MAX and refusing a new entry at 65536 behave as before. The tag layout after add, remove, auto-pickup and filter cycling is unchanged. The wire loop delivers only the one well-formed snapshot.